The class in com.dalrarix.common.dialog that every XXPermissions request passes through is named PermissionCallback. That name is misleading: it implements IPermissionInterceptor and is handed to .interceptor(), so it is not a callback. Give it a name that says what it is, across every caller, with no change in behaviour.

Every runtime permission request in the app builds XXPermissions.with(...), names the permission, and passes a new PermissionCallback() to .interceptor(). Here in TopicManageActivity that happens before the storage write that depends on allGranted. The class's own doc comment calls it "the interceptor the app's XXPermissions requests go through". It also implements IPermissionInterceptor. Yet its name reads like the result lambda passed to request(). Someone reading it could easily confuse the two.

I'm renaming the class to PermissionInterceptor. The name matches the interface and the method it is passed to. I considered a typealias or keeping the old name alongside it, but that leaves two names for the same thing, so I'd rather update every reference at once. That means the class file itself and PermissionUtil. It also covers SendSearchDialog, NextQuestionDialog, ImageLoadActivity, ImagePreviewActivity, MindFragment, FileListActivity, TopicInfoActivity and this activity, each changing its import and constructor call. The class body and the request handling stay the same, so behaviour is unchanged. A clean compile with no remaining PermissionCallback references is the real check.